Users who log in cannot be verified afterwards. The password is encrypted with one key when it is saved, but the local login check and the code that rebuilds the login request decrypt it with different keys. Saving, checking and reusing a password should always agree.

Today LoginActivity encrypts the typed password with one string literal before `addOrUpdateUser`. The credential check in DBHelper decrypts the stored value with a different literal, and MainActivity decrypts `getEncryptedPassword` with a third. Because the three keys differ, `TextUtils.equals(password, decryptPass)` can never match, and the MainActivity request cannot get the real password back. `AESCrypt.decrypt` probably throws instead of returning garbage. The cause is duplicated literals that have drifted apart. I could edit the three literals so they match, but they would drift again. So I'm putting a single key in the existing `Constants` class, importing it in DBHelper and MainActivity, and using it in all three places. LoginActivity probably needs the import as well; I still need to check that.

This key is only for the stored password. I'll leave the `BaseWebService.AES_KEY` used for server replies as it is. Rows saved under the old LoginActivity literal will no longer decrypt, so those users probably have to log in again. A test should save a password through the login path and confirm two things: the DBHelper check accepts the same plain password and rejects a wrong one, and MainActivity's decrypt returns the original text.